Some settings panels need a drop-down that lets the user pick one value of a property from a short list. Examples are choosing a field of the table or a fixed set of options, with an optional extra entry at the top. Today the action chain builder can only serve as the check list of a result selector, so every such picker has to be built by hand. The builder should also be able to produce this kind of radio-style drop-down. Its choices come from the given values, or from every column of the table when no values are given, and its popup can carry a caption.

At present ActionChainBuilder has a single, package-private constructor. It takes a ResultSelectorPanel and the editor flag, stores the panel in the final resultSelector field, and the class behaves as a CheckableOptionGroup of strings. The popup it opens is filled by the inherited fillPopupMenu. Nothing in the class can present a single-choice list that sets a property on an owner, which is what the dial-view settings and similar panels now want.

I'm adding a public constructor that takes the table context, panel source, owner key, property, default value, button group, editor flag, extra value, scope and value list. It assembles the items in order: the extra value first, if non-null, then the given values. When values is null it falls back to every column name of the DataTable2, using getColumnCount and getColumnName. Those items go to an OptionGroupBase held in a new choices field, and forcePopupContent is called. resultSelector is set to null on this path, since it is final. I'm reusing OptionGroupBase rather than re-implementing radio items because it already knows how to set the property within the owner and share the ButtonGroup. The scope parameter isn't consumed yet; I'll probably only keep it to match the callers' signature, and it needs a look later.

A build method wraps the builder in a DropdownMenu and sets the popup caption on the choices only when a caption is given. fillPopupMenu is overridden so that the result-selector case, where choices is null, still defers to the superclass unchanged. Otherwise it goes through addPopupItems, which delegates to choices.fillPopup. Keeping addPopupItems protected leaves room for subclasses to add items. A test should pin down the item order with and without the extra value, and the column fallback when values is null. It should also confirm that a result-selector builder still fills its popup through the superclass.